The game details screen and several sibling fragments (info, personal, end registration, permissions, chat) no longer build. They still call members of the base fragment, the metrics helper, the custom views, the bid adapter, the broadcast receivers and the game details presenter in a form that those classes no longer offer. I want these fragments brought back in line with the current APIs so the module compiles again. Nothing the user sees should change: toolbar setup, pull-to-refresh, bid clicks, hints, chat badges and receiver registration must all behave exactly as before.

In GameDetailsFragment, the base-fragment members are still reached through explicit accessors: getAppComponent(), setBasePresenter(presenter) and getToolBar(). The tablet check is appUtilMetrics.isTablet(). The custom views and the adapter are wired through property assignment, for example fgd_gdb_footer_bar?.onClickBarButtonListener = this, adapter.onClickBidListener = this and adapter.gameDetails = this. The adapter's current bid is read as adapter.myTurnBid. The receivers' filters are read as NewMessageReceiver.intentFilter and similar. The calls to presenter.updateData use the named argument hasLoader. None of these forms matches the classes as they are now, so the compiler rejects them.

The pattern runs in two directions. BaseFragment now exposes appComponent, basePresenter, toolBar and rootView as properties, and AppUtilMetrics exposes isTablet as a property, so those call sites need property syntax. The views, the bid adapter and the receivers are the reverse case. They probably offer only setter or static methods, such as setOnClickBarButtonListener, setGameDetails, getMyTurnBid and a static getIntentFilter. Kotlin cannot treat setter-only members or static getters as properties, so the calls have to be written out in full. I will follow whatever each class actually declares rather than pick one style for everything. The alternative would be to add property wrappers on those classes to fit the old calling code, but that touches more files for no benefit.

The presenter's updateData parameter is now named isSwipe, and the call uses a named argument, so the name must match. The values stay as they are: pull-to-refresh passes true and updateGame passes false. The doc comment on updateGame should say isSwipe = true so it does not mention a parameter that no longer exists. I also need to confirm, in the presenter, that isSwipe = true still means the same path that hasLoader = true selected. A renamed boolean whose meaning has flipped would pass the compiler and quietly change the refresh behavior.

The same base-fragment migration applies to InfoFragment, PersonalFragment, EndRegistrationFragment, IRPermissionFragment and ChatFragment. In those, setRootView/getRootView becomes assignment to and return of rootView. The comments that describe the pairing of the two calls need to be reworded to match. ChatFragment also reads the tablet flag in three places and registers two receivers, which need the same adjustments. Other callers of these APIs probably exist elsewhere, and a full build will show them.

A few cases need care. The toolbar guard in GameDetailsFragment must stay as !isTablet && gameId == null, so paged and tablet instances still leave the toolbar alone. The title, hint and chat updates must stay inside the gameId == null branch. onClickGetHint must keep its current shape: it acts only when both the adapter's current bid and the passed bid are non-null. initMessageReceiver must still return early for paged instances. Each receiver must still register with its own class's filter; it would be easy to mix those up while retyping the lines.

Most of the verification is compilation. Beyond that, a test should show that a swipe refresh calls updateData with isSwipe true and updateGame calls it with false. It should check that the footer bar, bid keyboard, change-hint view, tip view and adapter all get the fragment as their listener. It should also check that the toolbar is set up only on a phone in stand-alone mode.